The pickup-time screen no longer compiles against the shared UI components. The close button and the date/time spinner have had their parameters renamed, and the pickup-times helper is now called as an extension on the list of times. The screen needs to call them with the current names so the feature builds again, without any change in behavior.

In MenuPickupTimeContent, CloseButton is still passed its tint as `light`. DateTimePickerSpinner still gets `timePickerValue`, `pickerDate`, `chunkedPickerTimes`, `pickerDates` and `onTimePickerValueSelected`, and `rememberPickupTimes` is called as a plain function taking `uiState.pickupState.pickupTimes`. The components now expect `color`, `time`, `date`, `availableTimes`, `availableDates` and `onTimeSelected`, and `rememberPickupTimes` is probably an extension on the times list now. That calls for `pickupTimes.rememberPickupTimes()`. I could add shims to the components that keep the old names, but renaming at the call site keeps one vocabulary across the codebase.

The values stay the same. Selecting a time still dispatches PickupEvent(OnSelectedTime), and the close path still only calls onNavigateUp. Nearby, the Koin module now wires `cartStore` and `addItemToShoppingCart`. The view model drops `internal` and maps into AddItemParams with `options` and `selectedAddOn`. A UI test should check that picking a time dispatches OnSelectedTime with the chosen value, and that closing dispatches nothing.